The upgrade flow is hard to follow and maintain. The helper action that starts an app upgrade takes its notification channel, its icon and its way of starting the download from an internal holder with unclear names. Other upgrade code is moving to the project's `UpdateManager`. I want this action to use that same single source. Then the channel, icon and download start stay consistent between the dialog, the worker and this action.

Right now `invokeAction` stores a fresh `UpgradeContext(arg)` on `UpdateManager.upgradeContext` and then calls `j_2.v0(arg)` to begin the download. `createNotificationCompat` builds its `NotificationCompat.Builder` with the channel `j_2.i.d`, and uses `j_2.i.c` for both the small and large icons. So this class depends on two places for upgrade state. `DialogClickAction` and `UpgradeWork` are being moved to `UpdateManager.startWork`, `UpdateManager.workId` and `UpdateManager.listener`, so keeping `j_2` here would leave this the odd one out. I'll switch the action to set `UpdateManager.appUpgradeNotification` to an `UpgradeNotifier(arg)` and then call `UpdateManager.startWork(arg)`. Assigning before starting keeps the existing intent that any earlier handler is replaced before work begins. The builder will read `UpdateManager.config.channelId` and `UpdateManager.smallIcon`.

The large icon still decodes the same resource id as the small one, and `context!!` is unchanged, so a null `arg` still throws there. I need to check that `UpdateManager.config` is initialized before this action can run. A test should confirm that invoking the action installs a notifier bound to the given context before `startWork` runs. It should also check that the built notification uses the configured channel id and icon.